The account settings screen no longer builds against the current view model, bind-info data class and dialog APIs. It reads the bind-info live data, the WeChat and QQ bind flags and the dialogs' shown state as if they were properties, but the types now expose them only as call-style accessors, so compilation fails. Nearby screens (invite-code binding, general settings) have the same kind of mismatch. The screen should compile again and behave exactly as before: same phone and bind-state display, same change-phone entry, same dialog dismissal.

Today `AccountSettingActivity` reads the bind info in two places. `openChangePhone` takes the last loaded value's data and opens a screen only when `mobile` is non-empty. `observeData` attaches a `BaseObserver<BindInfoVO>` that rebuilds the views from fresh data. Both go through `viewModel.bindInfoLiveData`. The view update passes `info.isBindWx` and `info.isBindQQ` into `updateBindState`. The three dismiss helpers check `isShown` before calling `dismiss()` and then null the field. All of these use property syntax. The types probably declare them as plain functions, such as `getBindInfoLiveData()`, `isBindWx()`, `isBindQQ()` and `isShown()`, which Kotlin does not expose as properties, so none of these reads resolve.

I'm fixing the call sites rather than adding properties or extension properties to the view model, VO and dialog. Those types are shared, and the other screens are already moving to the function-style names: `bind`, `getSettingList`, `getQQCrowd`, `getCommonProblem`, plus the corrected `BindInviteCodeViewModel` import and `BaseResp<Any>`. Adding aliases would leave two names for the same thing. The edit is purely syntactic. The null-safe chain in `openChangePhone`, the `isNullOrEmpty` guard, and the "dismiss only if shown, always clear the reference" logic all stay exactly as they are.

Other files need the same alignment. Beyond the ones I know about, I should grep for any remaining property-style uses of these members elsewhere in the module. A test should pin down behaviour that must not move. With no loaded data, or a null or empty mobile, the change-phone tap opens nothing. The WeChat and QQ labels reflect the bind flags. Calling a dismiss helper twice, or with a null field, is harmless. Beyond that, a clean build is the main check.